On the stay search results screen, we need a guarantee that tapping the "cheapest" sort where it is actually drawn leaves it selected. Switching back to "featured" should also deselect it again. Without this, a regression in sort selection could go unnoticed.

The results tests already open a StaySearchResultsActivity against an answered SearchServer and exercise the map and filter requests. Nothing yet checks that the sort options respond to a real touch. A performClick on the view would skip hit-testing, so it could pass even if something overlapped the button or its position were wrong. That is why I want to use AppStart.tapAt on the decor view, aimed at the cheapest view, and then poll with AppStart.waitFor until it reports isSelected. The selection may be applied asynchronously once the re-sorted search returns.

For the second half of the test, clicking featured is enough, because there I only care about the selection state, not hit-testing. The edge case to pin down is that cheapest deselects again and its selection does not stick across searches. I'll use a fresh "5adults" query so the test doesn't collide with the other tests' inputs. No production code changes.